The payment action classes, including the capture action, are cluttered with explicit String casts on every value read through getResult, on both the request data and the parsed response. The accessor already hands back a String, so the casts add nothing. They make long lines such as the reserved-field encoding hard to read and produce redundant-cast warnings. I want these casts cleaned out of the capture, cancel, receipt and confirm-repay actions and the rest of the family. The XML sent, the validation errors raised and the handling of responses must stay exactly as they are today.

In the capture action, every read from actionDatas or from the parsed response holder temp goes through a (String) cast. That covers the TID, session key, encrypted payload, the three merchant reserved fields and the "encode" charset used to build the XML. It covers the admin/mid/tid checks in parameterCheck. It also covers the result code and message fed into makeResultMsg and checkResultCode, the decrypt call, and the parseMessage calls over the merchant and PG reserved fields. In one place, the TID length check, the cast forces an extra pair of parentheses just so trim() can be called.

The casts are redundant because getResult already returns String. I can lean on usage elsewhere that compiles without any cast. The receipt action calls temp.getResult(INIDefine.NM_PGCERTKEY).trim() directly. It also passes actionDatas.getResult("inipayhome") uncast into replacePGPubKey. Because the static type is already String, dropping the cast changes nothing about overload selection. createTextNode, CommonUtil.encode, checkNull, crypt.decrypt and parseMessage all resolve to the same methods they resolve to today. The string concatenation in the TID log line produces the same text. The equality checks against INIDefine.SUCCESS_PAY use String.equals, which behaves the same whether or not the argument was cast.

I considered going the other way: leaving the casts and suppressing the warnings, or wrapping reads in a typed helper. Both keep or add noise for no gain. The accessor's return type is the single source of truth, so the cleanest option is to rely on it and write plain calls. I'm also not touching surrounding logic. The urlencode="1" attributes, the encode-then-URL-encode order for reserved fields, the decrypt-failure path that sets TX_FAIL_DECRYPT only on a successful result code, and the useAck guard all stay as they are.

Null handling deserves a check even though nothing should move. A cast of null was a no-op, so removing it doesn't change what createTextNode or encode receive when a field is absent. In parameterCheck, the checkNull on "tid" still runs before the line that calls trim() on it. A missing TID therefore still raises NULL_FIELD_TID rather than a NullPointerException. A TID whose trimmed length differs from HEAD_TID_LEN still raises FAIL_FIELD_TID_LEN. In the receipt action, a few casts sit on MsgHead.substring results, which are already String. Those go too, including the ones inside Integer.parseInt for the body and tail lengths.

The same cleanup has to go into the sibling actions so the family stays consistent. That means the cancel action (TID, message, name, reason, refund account fields), the receipt action's header slicing and result handling, and the confirm-repay action's oldtid and session/encrypted fields. There are probably other actions in the same package with the same pattern. I'll sweep for remaining "(String)" casts on getResult across the project rather than stop at the files I know about. I also need a quick look that no other getResult overload returns Object, since such an overload would make a removed cast matter.

Since this is meant to be behaviour-preserving, the tests should pin down output rather than structure. For a fixed set of inputs, the generated capture XML must be identical, including the URL-encoded reserved fields and their attributes. parameterCheck must throw the same error codes for a null admin, null mid, null tid and a wrong-length tid. Response processing must yield the same RESULTCODE and RESULTMSG fields. A clean compile with the redundant-cast warnings gone is the other concrete signal.